The debug settings screen has no way to undo a tweak. Every entry's reset action just fails, so after changing a camera resolution, a face tolerance or the imageless flag, the only way back is to remember and type the old value. "Clear and Close" wipes schedules, the database and preferences immediately, with no confirmation. The interactor and the Config contract also disagree on field names. I want a long press on a row to restore that entry's default, with a clear error where an entry has none. I also want Clear and Close to ask first, and the screen to build and run.

Right now initConfig builds every entry with inline lambdas. Each NUMERIC setter hops to Schedulers.io() and assigns a shared RFConstant field inside map. Because the assignment is the last statement, map emits Unit, not a Boolean. Each getter wraps the current RFConstant value. Every getAction returns Observable.error with a per-entry message such as "Camera Resolution Action Error", so the screen has nothing it can call to restore a value. The trip-limit entry's getter ignores state and always emits false. Clear and Close has a getter of { null }. Its setter chains deleteSchedules() into RFPooling.deleteRoomDatabase and clearPreference with no user confirmation.

The interactor and DebugContract.Config also disagree. The interactor passes header, initValue, detail, getAction and getLabel, while the class still declares label, hint, desc, reset and valueDesc. I'm renaming the Config fields to the names the interactor already uses, rather than the other way round. Those names read better on the screen, and the presenter I'm writing binds header, detail and the label by those names. The contract doc then says getAction restores the default and getLabel formats a value.

The per-entry logic moves out of the list into named function objects, one per setter, getter, getAction and getLabel. There are two reasons. Each piece can then carry a real reset beside its setter. And the list shrinks to declarations of header, type, initValue and detail. The two face-tolerance entries get descriptive names (SetFaceToleranceYAsync, ResetFaceToleranceYAsync and the X pair). The other entries keep numbered names for now, and I'm not sure those are worth keeping long term. getAction now restores an entry's default where it has one and still errors where it has none. The initConfig doc changes to say exactly that. The "Not Supported" error stays for the trip-limit entry. Clear and Close keeps its "clear cache and close app" error, since it has no value to restore.

Clear and Close becomes a confirm dialog. The setter still hops to AndroidSchedulers.mainThread(), then flatMaps into ClearDataDialogSource(this). That source reads interactor.getContext(), and with no context it completes without emitting or showing anything. On confirm it emits true, completes, clears preferences and calls exitProcess(0). The source currently reads interactor.context, so it needs switching to getContext(). Whether the server-side schedule deletion and database deletion still belong in that path needs a look. The null getter becomes NotSupportedUnit with a matching empty Unit label. Imageless keeps the "Re-open app required" toast before the write, and I'm moving the note about its timing next to it. Its map step, getter and reset become named objects.

The edge cases I have to keep are these. The toast fires even if the write later fails. The context is weakly held and may be null both in the Imageless reload and in the dialog. A camera resolution value that matches none of the three constants still labels as "unknown resolution". Nothing range-checks numeric input, so any number the screen passes in is stored as-is.

Alongside this, a new DebugPresenter binds one row per entry, with a switch, a slider or a button chosen by type. A long press calls getAction. Other call sites that now go through getter functions, such as the inspector's getMap() and getIncentivesInRange() in HudPresenter, need their callers checked. Tests should pin down several things. A setter followed by the getter round-trips the stored value. getAction on a numeric entry puts back its default. Entries without a default still error with their message. The trip-limit getter reflects real state. ClearDataDialogSource completes empty when there is no context.